Several order job tests start from the same precondition: a one-item mall order that has been placed and then paid from the group points, the way the pay screen does it. Each test builds this by hand, so the placement and payment steps are copied from test to test. That copying will grow as more order job tests are written. There should be one shared way to get a paid order by product and SKU.

At the moment MyOrdersJobTest has its own private static paidOrder helper. It builds a MakeOrderPrdModel with number 1, places the order through provideOrderRepository, then pays it. The PayOrderRequest uses pay channel 1, and a PayChannelInfo with channel 1 and currency type 2. OrderAfterSaleJobTest repeats the same steps inline in setUp for p1002/s1002. I'm moving that helper into BackendTestSupport as a public static method. Both tests already static-import everything from it, so each can call it as paidOrder(prdId, skuId) and get the order id back. Keeping the private copy in one test would not help the other, and the helper depends only on app() and await(), which already live in the support class. Inside it I'll use fully qualified request types so the support class does not need new imports.

Both tests then have to change. MyOrdersJobTest loses the private method and the imports for the request types and IOrderRepository. OrderAfterSaleJobTest loses its inline block and the imports for the request types and Collections. In that test the shadowOf static import moves up to sit with the other static imports. The payment values must stay exactly as they are today, because the tests' later steps (shipping through BackendStub, the order tabs and counts) depend on the order being paid. The existing tests passing unchanged is the real check.